RewardPopup carries its own copy of the "find a child widget and, if its animator is a text label, set its text" logic. SelectForm has the same copy, and a shared helper already exists for it. The goal is to remove the duplication so there is one place to maintain, with no change in behaviour.

Right now RewardPopup.open pushes the "reward" screen and then looks up the "amount" child. If that child is non-null and its animator is a TextLabel, it casts and calls setText. GameHud already has a setText(Widget, String) with exactly the same null and instanceof guard, but it is package-private, so code in the ui package can't reach it. That is probably why the copy was made. SelectForm's private setText repeats the same pattern too.

Rather than add another helper in the ui package, I'll make GameHud.setText public and call it from both places. That keeps one implementation. Behaviour is the same: a missing child or a non-TextLabel animator is still skipped silently. RewardPopup no longer needs the TextLabel import, but it now needs GameHud. SelectForm gets the same treatment. A test should check that the popup's amount label gets the text, and that a missing "amount" child doesn't throw.